The poll-task runnable and the long-value runnable in androidx.camera.camera2.internal are named o0 and p0. The names say nothing about what they do, so the poll test and the countdown timer view are hard to read. Give both classes descriptive names, and keep behaviour and tests unchanged.

Today the test builds o0(viewModel, 5_000L, 1) and runs it. For any non-zero type, o0 casts its target to CrystalFragmentV3VMImpl and records the poll. For type 0 it expects an s0 target and executes a p0 on that target's executor. p0 is the general Long-carrying runnable, and CountDownTimerView also posts it with type 1. The behaviour is fine. The names o0 and p0 are unclear, so anyone reading the test has to open the class to learn it schedules a poll. I will rename o0 to PollTaskRunnable and p0 to LongValueRunnable. The constructor signatures (target, value, type) and the dispatch on type stay as they are.

The rename has to reach every reference. That means this test's import and constructor call, the reference to p0 inside o0's type-0 branch, the KDoc that mentions p0, and CountDownTimerView's import and post call. Other callers of o0 or p0 may exist elsewhere in the project, so I still need a search before I call it complete. Giving type its own named constants would be a bigger, separate change. The test's assertions stay the same: the recorded delay is 5_000L, and after the await the header subtitle is "Karim's". Those assertions pin that behaviour survives the rename.